After paying through the WeChat mini program, returning to the app crashes or fails to route to the correct order result screen. The callback for a mini-program launch response reads the order type from the wrong response type. The app needs to recognise the order type (product order, reward order, add-clock order, VIP payment) from the mini program's reply and route accordingly.

In `onResp`, the branch for `resp.getType() == 19` already treats the response as a `WXLaunchMiniProgram.Resp`: it casts it that way to check that `extMsg` is not "0000". Inside that branch, though, every order-type comparison casts the same object to `PayResp` and reads `extData`. For a type 19 response that object is the mini-program response, so the cast to `PayResp` probably throws a ClassCastException. Even if it did not throw, `extData` is the wrong field, so `orderTypeEnum` would stay null. This fails the moment any non-"0000" message arrives, and the routing through `ARouter` never gets the right order type.

The fix is to compare each `OrderTypeEnum` message against `((WXLaunchMiniProgram.Resp) resp).extMsg`, the same field the guard already reads. Reading it once into a local would be tidier, but keeping the existing if/else chain is the smallest change that is clearly correct. If `extMsg` matches none of the four messages, `orderTypeEnum` stays null, as it does now. Whatever receives the routed enum probably needs a check for null. I should also confirm that the mini program really sends these exact message strings. A test should pass a type 19 response carrying each enum's message and check both that the routed type is right and that no cast exception occurs.